The passenger row models in the divide flow, StayingPassengerModel among them, check constructor arguments and compare fields through a helper whose class and method names (i, f, b) say nothing. Readers cannot tell what the checks do without looking elsewhere. These models should use the standard, self-describing Kotlin runtime calls for both the checks and the comparisons, with unchanged behaviour, so the code is easy to read and maintain.

StayingPassengerModel's constructor passes monogram, name and amount through i.f with the parameter name as the second argument. equals compares passengerNumber directly and the three strings through i.b. From how they are used, i.f is probably a null-parameter check and i.b a null-tolerant equality, but the names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same argument order and the same name strings. ConfirmationPassengerModel, RefundedPassengerModel, DivideSysaVikPassengerModel, PnrQuery and DeepLinkHome get the same treatment so the codebase agrees. I could use java.util.Objects instead, but staying on the Kotlin runtime probably keeps the exception type and message for a null argument the same, which any callers or tests that catch it may rely on.

The class doc comment still says the strings "go through i.f", so it needs a look to match the new call. Behaviour should not change otherwise. Tests should pin down three things. A null monogram, name or amount must still be rejected by the constructor and name the right parameter. Two instances with equal fields must be equal. A difference in any single field, including passengerNumber, must make them unequal.